AppGlobals now exposes its production-build check as a property instead of a method. CommonEditorSetup still calls AppGlobals.isProdBuild() to pick its default logLevel, so it no longer matches the API and fails to compile. It needs to use the property so the editor setup builds again.

CommonEditorSetup is a data class where most fields have defaults. Its var logLevel defaults to "info" when AppGlobals.isProdBuild() returns true and to "error" otherwise. The check runs once, when the object is built. Now that AppGlobals offers isProdBuild as a property, this call site is stale. The fix is to read AppGlobals.isProdBuild without parentheses. The condition and both string values stay exactly as they are, so behaviour does not change. The KDoc above the class names the same call, and I'll update it too so it doesn't describe a method that no longer exists.

Other callers switch the same way, including MainActivity, GrpcHostResolver and the editor settings in ServiceKoinModule. Several Java and Kotlin files also repoint their import to com.obnevio.login.AppGlobals, so I still need to check every remaining isProdBuild() call. A test should pin that a default-built CommonEditorSetup gets "info" in a prod build and "error" otherwise, and that a logLevel passed in explicitly is kept.